The collage-to-wallpaper editing screen still uses the old adjustment parameter set and the old dimension model. Meanwhile, the filter panel's host interface and the image-size host interface now expect the shared color-matrix adjuster and `ContainerSize`. As a result, the screen no longer lines up with the interfaces it implements, and the code base carries two sets of types for the same ideas.

The screen should use the shared types. Brightness, contrast and saturation edits must still land on the right channel, for the selected grid cell, the selected item and the background image alike. The background's combined filter and adjustment matrix must look the same as it does today.

Today the activity imports `adjust.ParamSet` and `model.Dimension`. In three places in the filter callback it calls `set(brightness, contrast, saturation)` on a param set: for the selected grid params, for the selected item's params, and for the background image. For the background it also builds the colour matrix by hand. It starts from the filter matrix, reads `matrixBuffer` cast to `ColorMatrix`, fills it from `matrixValues`, and post-concatenates. `FilterHost` now speaks `ColorMatrixAdjuster` and `ImgSizeHost` returns `ContainerSize`, so the activity's types have to follow.

Rather than rename every use in a long file, I'll alias the imports: `ColorMatrixAdjuster as ParamSet` and `ContainerSize as Dimension`. `ContainerSize` is already imported directly, so the alias only keeps existing `Dimension` references compiling. I still need to check that every such use really fits `ContainerSize`.

The real trap is the setter. The adjuster's `setAdjustments` takes saturation, contrast, brightness, which is the reverse of the old order. All three values have the same type, so the compiler won't catch a straight rename, and the user would see brightness and saturation swapped. I have to flip the arguments at all three call sites. For the background, the buffer now comes from `cache.getValue()`, still cast to `ColorMatrix`, and the values come from `matrix`. The filter-first, `postConcat` order stays as it is.

Other implementers of `FilterHost` and `ImgSizeHost` probably need the same treatment and still need a look. A test should move one slider at a time and assert that only that channel changes in the resulting matrix, for grid, item and background. It should also pin that the background's final matrix equals the filter matrix post-concatenated with the adjuster's matrix.